The preview screen's pager adapter is built on project-local wrapper types for the fragment pager adapter and fragment manager, not on the standard AndroidX classes. The rest of the app is moving to AndroidX, and this adapter should rely on the real library types.

YulanActivity's inner YulanPagerAdapter extends BaseFragmentPagerAdapter and takes a SupportFragmentManager. Both are imported from the unnamed package, and I'm not sure what they wrap. Other screens are being switched to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, along with the shared adapters such as FragmentTabsAdapter. Keeping this one on the local types would leave an odd dependency and probably a type mismatch wherever the activity passes its fragment manager in. So I'm changing the superclass and the constructor parameter type, and I'm keeping the rest of the class as is.

The adapter's documented contract is to return the same instances held in the fragments list, with the count equal to that list's size. That has to hold after the change. If the old base class named its abstract methods differently, as some sibling adapters did with a(int), the overrides need to become getItem and getCount. I still need to check the body for that. I'd also check that the call site passes an AndroidX FragmentManager. A test should page through the preview and confirm that each position maps to the matching list fragment and that the count matches.